Tests that start the polling MessageService clean it up unevenly. MsgListTest stops it and interrupts its thread. LoginTest only calls onDestroy, and only if the test gets that far. A leftover polling thread can wake after its sleep and poll during a later test. Every test that starts the service should have it fully stopped afterwards, even when the test fails.

Today MsgListTest builds MessageService through Robolectric in its setup. Its @After hook calls onDestroy and then interrupts any thread whose class name ends in "MessageService$MessageThread", because otherwise that thread polls once more after its 10 s sleep. LoginTest's loginOnAnotherDeviceLogsThisOneOff builds the service the same way but only calls onDestroy at the very end. If an assertion fails first, even that call is skipped. Either way its polling thread is never interrupted and can act in a later test. Other tests will probably need the service too, so copying the pattern again would only spread this.

I'll move it into the AppTest base. A protected startMessageService will build, create and start the service, keep it in a field and return it. An @After hook there will destroy it and interrupt the thread. The hook must do nothing when the field is null, because most tests never start the service. MsgListTest then drops its own hook and its org.junit.After import, and LoginTest drops its trailing onDestroy. A good check is that no MessageThread is still alive after each test.